The stop guard flag in both video recording fragments is spelled "isStoped", and the comments repeat the misspelling. It should read "isStopped" everywhere so the code is easier to read and search. The double-stop protection must keep working exactly as it does now.

Both fragments use a boolean that is set before onStopRecording(). A second tap then returns early and cannot open the completed screen twice, and onResume() sets the flag back to false. In AuthAnchorVideoRecordStartFragment this guard applies only on the branch where mRecorderTime is at least 3000. The only problem is the misspelled name, which also appears in the comments that explain the guard. I am renaming the flag to isStopped and changing the comments with it, so the explanation and the code match.

In AuthAnchorVideoRecordStartFragment the field is private, so the rename stays inside that class. In VideoRecordStartFragmeng the field is public, so any code outside the class that reads or writes isStoped would stop compiling. That still needs a project-wide search before I call this done. No logic changes. A test should confirm that a second stop tap does not call onStopRecording() again, and that after onResume() a new take can be stopped.